This nano-protobuf message class writes all twelve of its fields in writeTo, but it does not report how many bytes that output takes. Anything that asks for the message's serialized size, such as length-prefixed writes, buffer allocation or nesting it in a parent message, gets a wrong figure. The size it reports should match exactly what writeTo emits, including the repeated fields and any unknown fields that are kept.

The class has a writeTo that finishes by calling super.writeTo so that unknown fields kept during mergeFrom go out after the known ones. It has no size computation of its own, so the inherited computeSerializedSize probably counts only those unknown fields and leaves out every known field. A parent that embeds this message, or any caller that allocates a buffer from the reported size, would then get a length that is too small. The fix is to override computeSerializedSize, start from super.computeSerializedSize() so unknown-field bytes are still counted, and add the tagged size of each field under the same conditions writeTo probably uses.

The singular message fields primary, origin, error, details, chunks, flags, attributes, label, extra and stats, numbered 1, 2, 4 through 9, 11 and 12, count only when non-null. The repeated options (3) and groups (10) count only when the array is non-null and non-empty, and null elements inside it are skipped. I use CodedOutputByteBufferNano.b(tag, message) for each entry. That name is unclear, but it appears to be the tagged embedded-message size helper, and I still need to check that. A test should serialize messages with every field set, with some fields null, with null elements in the arrays, and with unknown fields kept, and assert that the computed size equals the number of bytes written.